KeyedFragment and the Screen classes refer to the fragment base type as androidx.fragment.app.q_2, a name that is unclear and does not match the standard AndroidX API. They should use androidx.fragment.app.Fragment directly, so the navigation code reads clearly and builds against the real library type.

KeyedFragment, the abstract base for fragments that read their Screen from the "FRAGMENT_KEY" argument, currently extends q_2 imported from androidx.fragment.app. Screen.createFragment() and every concrete screen (AboutScreen, HighwayCodeScreen, QuizSectionsScreen, RoadSignScreen, RoadRulesScreen) also declare q_2 as their return type. What q_2 is meant to be is unclear. Since KeyedFragment reads its arguments bundle and getKeyParcel() relies on Fragment behaviour, the intended type is almost certainly androidx.fragment.app.Fragment. I switch to Fragment everywhere instead of adding a local alias or wrapper, because an alias would keep the confusing name and would need its own upkeep.

The return type of Screen.createFragment() has to match across all the overrides, so the abstract method and each override change together. The state changer that calls createFragment() probably needs the same update, and so do any other references to q_2. A search for q_2 across the project should catch whatever is left. getKeyParcel() itself does not change. A test should check that each Screen's createFragment() returns the expected fragment class. It should also check that getKeyParcel() still throws IllegalStateException when the arguments bundle is missing.